Several activities open their SharedPreferences by passing the bare literal 0 as the mode argument. This covers "remember_login", the cookie store named by Contacts.COOKIE_SAVE, and "badge_number". A reader has to know that 0 means private mode, and static checks and reviewers flag the magic number. The calls should state their intent by name. Every store must keep its current name, mode and stored keys, so existing users' saved login, cookie and badge data are still read after an update.

The registration activity, Registered_Activity_New, calls getSharedPreferences with a literal 0 in four places. saveSession and the login-success branch write "remember_login", storing values such as CreateGallery, CreateImageStorage and the phone. The cookie handling writes the JSESSIONID value into Contacts.COOKIE_SAVE under Contacts.COOKIE_ID. The case 0 handler writes the JPUSH marker into the same store. The same pattern appears in Change_passwordActivity, ActionActivitySpecialDetailsTwo, ApplyspaceLaoActivity and MessagePinglunActivity, so I am treating it as one sweep across these activities rather than a fix to a single file.

The fix is to replace 0 with Context.MODE_PRIVATE, which has the value 0. Behaviour is unchanged: same file names, same mode, same keys. I considered pulling each getSharedPreferences call into a shared helper, or into a base-class method on BaseActivity, since "remember_login" and the cookie store recur across activities. That would be a bigger refactor that touches call sites in other files and puts naming decisions into what should be a readability change, so I am keeping the calls inline. Each file needs an import of android.content.Context. These classes extend BaseActivity and probably already inherit the constant, but the explicit import keeps the reference unambiguous and matches what a checker expects. The existing editor usage with apply() stays as it is.

There are few edge cases because the numeric value is identical. Preferences written by older builds are read back from the same files. It is still worth searching the rest of the project for other getSharedPreferences or getSharedPreferences-style calls that pass 0, so the sweep is consistent. A test can write a key through saveSession, read it back through a plain private-mode open of "remember_login", and pin down that the value survives.